The progress overlay breaks when it is detached and reattached, for example on a fragment or view swap. After reattach the Lottie animation never shows again. Several other things are also wrong. The public `sweepAngle` value stays stuck at whatever progress was when the view was built. Fast successive progress updates start animations that fight each other, so the ring jitters. The border eraser arc is drawn over the ring and wipes it out. The overlay should keep working through detach and reattach, report the current sweep angle, animate smoothly to the latest target, and show the ring.

Right now `onDetachedFromWindow` cancels the Lottie animation and sets `lottieView` to null. The comment there says this is on purpose, so later animation calls become no-ops. The result is that once the view comes back, nothing brings the animation back. Instead I will keep the reference. On detach I cancel the animation and pull the view out of its parent. A matching `onAttachedToWindow` adds it back to the activity's `android.R.id.content` root. The re-add only runs when the overlay has no parent, so a double attach cannot add it twice. If the context is not an `Activity`, for example a wrapped context, the cast fails and the overlay is quietly not re-added. I should check how the view is first created and inserted to see whether that case can happen.

The property `sweepAngle` is a `val` with an initializer. It captures `progress * 360 / 100` once, during construction, so anyone reading it later gets a stale number. Turning it into a getter fixes that. The local `sweepAngle` inside `onDraw` is a separate value and is unaffected.

In `animateProgress`, each call launches a new `ValueAnimator` starting from the current `progress`. Earlier animators keep running and call `updateProgress` too, so two animators write the value at once. I will keep the running animator in a field and cancel it before starting the next one, which means the latest target wins. In `onDraw`, the arc using `borderEraserPaint` is drawn after the `ringPaint` arc over the same `ovalRectF` and sweep, so it erases the ring. Drawing the eraser first leaves the ring visible.

Tests should cover several things. After detach and reattach, the Lottie view should be back under the content root exactly once. `sweepAngle` should follow `progress` after it changes. Two quick calls to `animateProgress` should finish at the second target without flicker back toward the first.